The binding class for the second title item is named TitleBinding2, which breaks the convention the other generated bindings follow. Those are named after their layout with a Binding suffix. The class should be renamed to match so it can be found predictably and stays consistent with its layout. Behavior must stay the same.

Right now the data binder mapper imports app.ui.binding.TitleBinding2. In the case 93 branch, when the decoded tag matches, it constructs a TitleBinding2 with the component and view. Otherwise it throws an IllegalArgumentException. The class itself extends TextFieldBinding and maps a single TextView, so the name is the only problem. Every neighbouring import, such as SvgaCardBinding, TabSelectorBinding and TitleSubtitleBinding, ends in Binding. The trailing digit puts TitleBinding2 out of step with them. I'll rename the class and its constructor to ItemTitle2Binding and move the file to match. I considered keeping the old name as an alias or subclass, but that would leave two names for one binding. Renaming in place is cleaner.

In the mapper, the import and the instantiation in case 93 have to change. The tag comparison and the exception path stay as they are. Other files that still reference TitleBinding2 probably need a look so they get updated too. A test should inflate the view for layout id 93 with the matching tag and assert that the result is an ItemTitle2Binding. It should also check that a mismatched tag still throws IllegalArgumentException.